Two explanatory comments describe the code wrongly. One says the bitmap index reduction subtracts 12 per step, which it does not. The other gives the wrong stored star-count value at which the star arrays overflow. Both comments should match what the code really does, so that nobody relies on a false bound when changing the code.

The bitmap index reduction is a chain of checks. If _bitmapindex is greater than 96, the code subtracts 96. If it is greater than 84, it subtracts 84. The chain probably continues down in multiples of 12. Each step subtracts its own threshold, not 12. So 53 becomes 5 at the first threshold it exceeds, 48, and no other step applies. The current comment says 12 is subtracted per step and traces 53 through the 48 and 12 steps, which is wrong even though the stated range is right. Because the tests are strict, an index equal to a threshold is left alone: 12 stays 12, 96 becomes 12, and 108 becomes 12. The result is never 0, and the comment should keep saying that.

For the stars, _numerostelle becomes stored*20+20 and the tick loop goes up to count-1. So the highest index is stored*20+19. A stored 4 gives 99, which still fits in 100 slots. A stored 5 gives 119. The overflow therefore starts above 4, not above 3. Only the comments change; the code stays as it is. A test could check that stored value 4 produces a highest index of 99 and that every index from 1 to 108 reduces to 1..12.